Fragments and adapters bind their view models, adapters and view holders to layouts using hard-coded integer variable ids such as 8, 4 and 2. These ids are not stable. Adding or renaming a binding variable can silently shift them and bind objects to the wrong variables. Binding should refer to variables by name, so it stays correct as layouts change.

In ScheduleFragment, onCreateView calls setupDataBinding with the pairs 8 to viewModel and 4 to scheduleAdapter. Only a comment explains that these numbers mean the view model and the adapter variables. The same pattern appears in many fragments and in ScheduleAdapter, which calls setVariable(2, holder). The data binding compiler assigns these ids, probably by sorting all variable names across the module. So a new variable anywhere can renumber them. Nothing fails at compile time, and the wrong object simply gets bound or ignored.

The fix is to use the generated constants BR.viewModel and BR.adapter, importing cz.mitalor.app.BR. The explanatory comment then becomes redundant. I'm keeping the cast to FragmentScheduleBinding as it is. Every other call site that passes raw ids needs the same treatment, including BR.viewHolder in the adapter. The layouts probably already declare variables named viewModel, adapter and viewHolder, but that needs a check. A useful test would inflate the fragment and confirm the binding's viewModel and adapter properties hold the expected instances.